The data binding classes call text setters on several in-house `BindingAdapters` helpers spread across different packages. They override `ViewDataBinding` hooks under short, unclear names such as `u`, with the parameters in an order that does not match. They should use the standard data binding library's text adapter and its named hook signatures, so the bindings compile against the library and read consistently.

Right now `OpportunityItemBinding4` imports `app.ids2.BindingAdapters` and calls its `setText` on `descriptionView` when the dirty mask 0x3 is set. Its field-change override is named `u` and takes `(int localFieldId, int fieldId, Object object)`. Sibling bindings use other helpers: `app.binding`, `app.adapters`, and a `setTextValue` variant. I want every text write to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I also want the override to match the library's `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. Keeping a project-local helper would carry the split on, so I'm using the library adapter.

This class still returns false from `onFieldChange` because it tracks no observables, so its behavior holds. The other bindings need the same rename and swap. `AddDependentsBinding` also has to call `super` first, so it should delegate to a private constructor. A test should confirm that setting an opportunity still fills the description text after `executeBindings`.